The binder for a thumbnail row looks up its title, subtitle and time bar views through hard-coded integer IDs. If the generated resource IDs ever shift, the lookups silently point at the wrong views or fail with a missing-view error. Those three lookups should resolve against the project's resource ID constants, so the binding stays correct whenever resources are regenerated.

In ThumbnailRowBinding.bind, each child is found with ViewFinder.findChildById. The same number is also stored in id, probably for use in an error when a lookup returns null. The title TextView uses 2131362761, the subtitle TextView uses 2131362787, and the DefaultTimeBar uses 2131362789. These are raw literals, so nothing ties them to the layout's resources, and any change in ID numbering breaks the row. These three views are the player's duration, position and progress widgets, and R.id.exo_duration, exo_position and exo_progress in com.tools.web.hi.browser.R name them. I'll replace both the id assignment and the lookup argument with those fully qualified constants, so an error still reports the ID that actually failed.

I'm only switching these three now. I could convert every literal in the chain, such as the icon, thumbnail and action views at 2131362766, 2131362783 and 2131362793, but I haven't confirmed which R names those map to, so they keep their numbers for now. I use the fully qualified R path to avoid relying on an import that may clash with another R class, and the other related references probably still need a look. A test should inflate the row layout and bind it, then assert that title, subtitle and timeBar are non-null. It should also check that a layout missing exo_progress fails, naming that ID.